Several names in the community topic fragment say nothing about what they hold, and some are misleading. The reload helper takes a parameter called "flag". loadContentView names its URL argument "notificationName" and its open-from-menu argument "openAfterClose". A history peek is stored in "count". The emoji URLs are looped over as "tmp". Click listeners use "arg0". Readers of this code keep having to trace each variable to learn what it means. I want these renamed so they describe their contents, with no change in behaviour, so the fragment is easier to review and maintain.

Right now reloadContents takes a boolean named flag. The only thing it does with it is pass it on as the last argument of loadAscCommentListWithDelayFlag, and only in the ascending branch. The Javadoc above the method already says what the value means: reload() and a newly posted comment pass false, and the adapters' onReload passes true, which controls whether the ascending load restarts. So restartAsc is the honest name. It matches the comment, and the call site then reads the way it should. I leave the descending branch alone because it never uses the parameter.

loadContentView is worse, because its names are actively wrong. The second argument is assigned straight to mIsOpenFromMenu, yet it is called openAfterClose. Renaming it openFromMenu makes the assignment read as plain identity. The first argument is called notificationName, but the method is loading content, so url is probably the intended meaning. The parameter is not used in the lines around it, so I should check the rest of the method body for any use and rename those too. This is an override, and Java doesn't tie parameter names to the superclass or interface, so renaming here can't break callers. The signature's types stay exactly the same.

In the menu-history block, count holds the value peeked from mCurrentViewData.mPositionHistory, which is the most recent position. It is not a count of anything. lastPosition says what it is. The comment above it refers to the variable by name ("count stays -1"), so I update it to match. The -1 sentinel and the comparison against mainMenuId stay as they are. The behaviour also stays the same: an empty or null history still leads to a push, and a repeated menu id still doesn't.

The two emoji-loading loops, one in the ascending response handling and one in a sibling handler, both iterate the urlSet as tmp. The variable is final because the CachedIconLoadListener anonymous class captures it for setEmojiCache and item.setHashMap. I rename it to url and keep the final modifier so the capture still compiles. I need to rename every use inside each loop, including the ones inside onSuccess, so no stale reference is left behind. I should also make sure no other variable called url is in scope at those points, so the new name doesn't shadow or clash with anything. The loops are duplicated, so I apply the same edit to both and keep them in step.

The OnClickListener overrides on the penalty text, the upgrade text, the avatar, the thumbnail, and both action buttons all use arg0. I rename it to v, the usual convention, since none of these bodies appear to read the view. Overrides don't care about parameter names, so this is purely cosmetic. I still need to confirm that no enclosing local called v gets shadowed in a way that changes which variable a body refers to.

Since nothing here changes behaviour, there is nothing new for a test to check. The goal is that the existing build and any existing tests still pass. If I want a check, the useful one is that reload with each sort order still calls loadAscCommentListWithDelayFlag with the same final boolean as before. I'd also check that mIsOpenFromMenu still takes the second argument of loadContentView.